In LevelDataTest, the list of entries that applyUnlocks equips and selects when no flag is set is written out in full in two different tests. The tests should share one definition of that default set. That way, if the defaults change, only one place needs updating and the two tests cannot drift apart.

Two tests in LevelDataTest compare the output of applyUnlocks against the same hand-written list: weapons[0], mods[0], specials[0], specials[4], specials[7], ships[0]. The first test equips and selects a few non-default entries (such as upgrades[3] and ships[2]) and then checks that chosen(data) comes back as exactly that list. The second test loops over flag setups. For each one it copies the list into an ArrayList, adds the entry the flag unlocks, sorts it, and compares it with the actual result. Because the literal appears twice, a change to the free defaults could be made in one spot and missed in the other.

I will pull the list out into a private static final List constant, with a short comment saying that it is what applyUnlocks picks when no flag is set, in the order chosen lists them. List.of gives an immutable list. That is fine for the direct equality check. The loop still wraps it in new ArrayList before adding and sorting, so the shared constant is never changed. The tests' behaviour and assertions stay the same, and only test code is touched.